The Robolectric tests read the latest toast in two different ways. One helper sits in the screenshot-flow test and the other in the main-activity test. They should all read toast text the same way, so a change in how toasts are shown or captured needs fixing in only one place.

Right now this watermark test imports `toast()` from `ScreenshotFlowTest`. That helper asks `ShadowToast.getLatestToast()` for the toast, then digs into its view for the `android.R.id.message` TextView. This ties it to the toast carrying an inflated standard view, and that is fragile. `MainActivityTest.lastToast()` is the other helper, and it is the one I want every test to share. The video-save test can probably drop its explicit main-looper idle before asserting the toast. That suggests this helper takes care of pending main-thread work, though I still need to confirm it.

Here I only swap the static import and the call inside the `until` poll. I keep `click` and `until` from `ScreenshotFlowTest`. Once every caller is moved over, `toast()` and its `ShadowToast` and `Toast` imports can be removed from `ScreenshotFlowTest`. The picture-look and video-save tests get the same swap. The test still has to pin down three things when the page has no video: the toast reads "视频解析失败！", no activity starts, and `times` drops to 1.